Replacing a report's management number and saving it is risky. The original record is deleted before the save even starts, so a failed save can lose the report entirely. The record can also be deleted when the "new" number is the same as the old one. Separately, in home-business mode every save marks the report as modified, even when nothing changed. Old records should be removed only after a successful save to a different number, and the modified flag should reflect real edits.

Right now `saveProcess` calls `deleteReportInfo(reporterOldID)` first whenever `isChangeMgtNoFlg` is set. Only after that does it collect UI data and send the save. If the save fails, the old record is already gone and nothing replaces it. The success branch already has an `isChangeMgtNoFlg` block that locks the report-ID selector and, per its comment, resets the flag so the old record isn't deleted twice. That block is the natural place for the delete, because it runs only once the server has accepted the new record. Inside it I also compare `reporterOldID` with `rid`. If they are equal, the user picked the same number, and deleting "the old one" would delete the report just saved. I'm assuming `rid` holds the saved report's ID there; that still needs a look. `reporterOldID` also has to be non-null at that point for `equals` to work.

The modified-flag check in the UI-to-model update compares the text of `reporter_rankTv` with `baseInfo.rank`. When `homeBusinessFlg` is "1", the text view probably shows the rank, must point and normal point joined with " * ". The comparison then never matches, and `setModifyFlg("1")` fires on every save. I'll build the same composite label in that mode and compare against it, keeping the plain rank otherwise.

Tests should cover three cases. A failed save with a replaced number must leave the old record in place. A successful save to a different number must delete the old record once. Choosing the same number must delete nothing. Also, an unedited home-business report should not get its modify flag set.